The JSP pages that handle submitted jobseeker and employer forms fail when they create their mail and database beans. The pages declare and cast the page-scope beans "domail" and "dbcon" as sendemail_2 and CydeLio_2. When a bean is not yet in page scope, though, the page asks for the classes sendemail.sendemail and CydeLio.CydeLio instead. The class the page instantiates needs to match the type it casts to, so that these pages can build their beans and go on to send mail and reach the database.

When there is no "domail" or "dbcon" attribute in page scope, the page calls JRunJSPStaticHelpers.getAndSetBean and passes it a class it resolves by name. That class is cached in sendemailClass or cydeLioClass. Both branches of the following if then read the attribute back and cast it to sendemail_2 or CydeLio_2. The names being resolved are "sendemail.sendemail" and "CydeLio.CydeLio". The bean that getAndSetBean puts in scope is therefore probably an instance of the old class. Unless that class happens to be a subtype, the cast to the _2 type fails. If the old class is no longer present, the lookup itself fails.

The fix that disturbs the least is to resolve "sendemail.sendemail_2" and "CydeLio.CydeLio_2", so that the instantiated class and the declared type agree. I could instead revert the declared and cast types to the old classes. But the declarations, casts, and everything downstream already use the _2 types, so the string literal is the thing that is wrong. Because the cached static field is filled on first use, the corrected name only has to appear where the class is looked up. The call's scope argument and its last argument stay the same. The surrounding structure also stays the same.

This same literal appears in sibling pages. Among them are the education, registration, job posting and job deletion pages, and they use classForName and loadClass in the same way. All of them need the same rename, and any other page that builds these beans still needs a look. A test should request each affected page with an empty page scope. It should confirm that the bean is created and can be cast as the page declares. It should also confirm that the page renders without a ClassCastException or a class-not-found error.